The contacts flow in DialerViewModel is built using opaque, unclear references for its coroutine context and buffer-overflow policy. This makes the code hard to read and check. The flow should state plainly that it uses an empty coroutine context and suspends when its buffer overflows, and its behaviour should stay the same.

Today the contactsFlow in DialerViewModel is an L2.o_2 that wraps the transform K2.n_2 over the combined flow of searchQuery, dialTarget and filterContacts. It gets its context from o2.j_2.d, a buffer of -2, and J2.a_2.SUSPEND. The names o2.j_2.d and J2.a_2 are unclear, so a reader cannot tell which context and overflow policy are in use. The SUSPEND member suggests J2.a_2 is BufferOverflow. The d field is probably EmptyCoroutineContext, which is the usual default for a channel-flow operator.

I'll refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly and add the two imports. I'm only renaming what is passed in, not restructuring the flow, so the -2 capacity stays. I still need to confirm that o2.j_2.d really is the empty context and J2.a_2 is the same enum, because otherwise the constructor's types or behaviour could change. A test should check that contacts emitted for a given query and dial target are unchanged, including backpressure under slow collection.